Native ads don't work through the SDK facade. Checking readiness always returns false and ignores which placement is asked about. Loading a placement, loading all placements, showing, and removing all do nothing. Games calling these through the ads manager get no native ads at all. Wanted: these calls should act on the named native placement from the ad config. Loading all should cover every configured native unit. Showing should respect the given offsets and do nothing if the ad isn't ready.

Right now isNativeReady takes no placement and returns false. loadNative(String), loadNative(), showNative and removeNative are empty, so the wrapper that forwards isNativeReady(placementId) has nothing to forward to. The interstitial methods already show the pattern: look up the AdUnit from mAdConfig by type and placement, get the source's BaseAdManager from AdFactory.getManager, and delegate. I'll mirror that for TYPE_NATIVE rather than inventing a separate registry. That way each network's manager owns its native state, and the mopub manager can keep loaded ads and shown views keyed by AdUnit. For this, BaseAdManager needs no-op loadNative, showNative and removeNative plus an isNativeReady that returns false, so sources without native support do nothing. The facade call also has to pass placementId through.

Each entry point calls Preconditions.checkNotNull on placementId, so a null name fails fast. I still need to check what getAdUnit does for an unknown placement, since a null unit would reach AdFactory. loadNative skips the request when an ad is already ready, so repeated loads don't stack requests. showNative silently does nothing when the ad isn't ready, as the comment will say. The bulk loadNative walks getAdUnityMap(TYPE_NATIVE) and loads each unit by name, like the interstitial version; it still returns null. Tests should pin down that show before ready is a no-op, that a second load while ready doesn't issue a request, and that readiness follows the placement.